The screen-keep-on handling in the image viewer host passes a bare 128 to the window's addFlags and clearFlags, and a comment has to explain what the number means. Readers should see the intent directly from the code, with the on/off behaviour of the option unchanged.

Right now setDisplayAlwaysOn in ImageViewHost calls activity.getWindow().addFlags(128) when viewOptions.isDisplayAlwaysOn() is true and clearFlags(128) otherwise. The only thing tying 128 to keeping the screen on is the comment. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and import android.view.WindowManager. That platform constant already names the flag, so I don't need a local constant or helper. The comment can drop the number but keep its point that the flag is added or cleared to match the option every time.

Behaviour stays the same as long as the constant is 128, which is what the old comment says. The branch logic is untouched. Other places are getting the same cleanup of magic numbers: the crop request code and result codes, the multi-window feature check, and the drawing cache quality. A test only needs to confirm the flag is set when the option is on and cleared when it is off.